The album setup continuation in the gallery package calls helpers with opaque names: l1.b_2.c0 on the coroutine result, c_2.c on the configured media type, n1.b_2.m on the computed title, and n1.b_2.Y when the binding is missing. A reader cannot tell what any of these does without tracing it elsewhere. The calls should say what they do, such as throwing on a failed result, taking the enum ordinal, or checking non-null, so the file can be read and maintained. Its behaviour must stay the same.

In invokeSuspend the code first passes result through l1.b_2.c0. It then switches on c_2.c(BaseAccountActivity.config.type) to pick the album title. Cases 0, 1 and 2 each pick a string, and any other value throws NoWhenBranchMatchedException. It checks the title with n1.b_2.m, giving a message that quotes the when expression. Later, when scanFragment.binding is null, it calls n1.b_2.Y("binding") and then throw null. These look like the usual Kotlin runtime checks, but the names hide it: throwOnFailure on the result, an ordinal lookup, checkNotNullExpressionValue, and throwUninitializedPropertyAccessException.

I plan to call kotlin.ResultKt.throwOnFailure and the Intrinsics methods directly, importing them. The ordinal lookup moves to a util.UnboxedEnums helper in place of the m0.c_2 import. Other files in this set are moving to Intrinsics and UnboxedEnums in the same way, for example MediaClickListener and VideoFakeClickListener, so this file should match them. I considered keeping the old helpers behind clearer wrapper names, but that would just add an extra layer over calls the runtime already provides.

The case values 0, 1 and 2 and the throw on any other ordinal must not change, so UnboxedEnums.ordinal has to return exactly what c_2.c returned. I still need to check that mapping before relying on it. The message strings stay the same, including the truncated "when (GalleryConfig.getC…" text, and the explicit throw null after the binding check stays. A test should pin down three things: each media type gives the expected title, a failed Result is still rethrown, and a null binding still raises the uninitialized-property exception naming "binding".